Formatting the parameters of a CP macro call line breaks when a parameter has neither an explicit value nor a calling element. Such a parameter should come out as an empty string in its position, so the formatted list stays complete and aligned with the line's parameters.

In formatCallCP, each parameter starts with sb set to null. An explicit value replaces it with a new StringBuilder. Per the comment, a calling element yields the name of its data aggregate, data element or data unit, or stays empty if none is set. A parameter with neither value nor calling element leaves sb null. The string is probably built from sb later in the loop, so that case most likely ends in a NullPointerException or a missing entry instead of an empty string.

The simplest fix is to start every parameter with an empty StringBuilder. The other branches then work as before, and the fall-through case yields "". I prefer this to a null check that skips the parameter, because skipping would shift the positions of the following parameters in the returned list. I'll also update the comment to cover this case.

A test should use a CP line with one parameter that has a value, one with neither value nor calling element, and one with a calling element. It should check that the list has three entries, the middle one empty, and that the others are unchanged.